The fountain interface disagrees with itself and with its script-facing counterpart. createFountain takes no partition while delete, increment, reset and exists take (uri, partition), and addFountainToType uses yet other names. Every fountain operation should take partition first, then name, with clear names for the remaining arguments, matching the script interface. Then callers can't silently pass arguments in the wrong order.

Right now IMXFountainApi mixes conventions. createFountain takes (name, startAt, description) with no partition at all. deleteFountain, incrementFountain, resetFountain and doesFountainExist take uri then partition, and addFountainToType takes (fountain, type, fieldName). The script interface IMXScriptFountainApi only uses in1, in2, in3, so nothing tells you which string is which. Since they are all Strings, swapped arguments still compile. The fields interfaces are getting the same partition-first, named-parameter treatment, and the bootstrap interface is getting named parameters, so I am bringing fountains into line: partition, name, then typeName, config, amount or count.

This is a reorder and not just a rename, so anything that implements or calls these methods positionally probably has to swap its arguments too. I still need to check each call site, because the compiler won't catch it. createFountain also changes shape, from startAt and description to a single config, so its implementation needs a look. The boxed Long on increment stays nullable, and I keep that note under the new name amount. A test should create, increment, reset, check and delete a fountain using distinct partition and name values, so a swapped pair would fail.